Several Robolectric tests repeat the same steps to get a row out of a screen's list: find the ListView by id, then ask its adapter to build the view for a position. I want that done in one shared place in the common test base class, so row-level tests stay short and consistent.

Right now MainActivityTest.tapRow and CallLogsTest each look up a ListView with findViewById and call getAdapter().getView(i, null, list) by hand. CallLogsTest does it twice: once in its row text helper and once inline to click the missed-call tile. That means each file imports ListView just for this. PhoneTest already holds shared helpers like latestAlert and alertMessage. A static rowView there that takes an Activity, the list id and the row index fits that pattern.

I type the parameter as Activity, not AppCompatActivity, so it works for MainActivity and for CallLogs alike. Passing null as convertView means the adapter builds a fresh row each time, which keeps the callers' current behaviour. The callers can then drop their ListView imports, and PhoneTest gains imports for Activity, View and ListView. While I'm in there I make latestAlert call alerts() only once. Nothing about behaviour should change, so the existing tests, such as the tileLay click that starts ACTION_CALL for the missed-call row, are the check.